Unconfirming a confirmed manufacturing-fee allocation bill (non-production, auxiliary production or basic production) only puts that bill back to allocated/saved. Downstream allocation bills for the same accounting org, cost account book and period stay in place, even though they were built from figures that are now open to change again. Users can end up with stale downstream results that no longer match their source. Unconfirming should also clear the downstream bills in that org, book and period that are not yet confirmed, so they get regenerated. Confirmed downstream bills must stay untouched.

Today `doSelectUnConfirm` goes through `changeStatus`. That method loads the selected bills with only `billno`, `allocstatus` and `billstatus`. It refuses any bill whose `allocstatus` is not the expected "from" value and adds the formatted refusal message. For the rest it sets the new allocation status and bill status and saves each one. Nothing downstream is touched. The allocation-clearing routine further down already knows about downstream entities. It deletes the entity's own unconfirmed bills, then, for each lower entity, deletes bills matching org, cost account, period and optionally plan scheme, where `allocstatus` is not confirmed. So the notion of cascading to downstream bills already exists, but only on that path, not on unconfirm.

The chain is clear from the entity ids. `cad_nonprodalloc` feeds `cad_auxprodalloc`, `cad_basicalloc` and `cad_mfgfeeallocco`. `cad_auxprodalloc` feeds the last two. `cad_basicalloc` feeds `cad_mfgfeeallocco`. I'll hold that as a static map keyed by the entity id passed into `doSelectUnConfirm`. An entity with no entry, such as `cad_mfgfeeallocco` itself, gets an empty array through `getOrDefault`, so it cascades nothing. I'm keying on the `entityId` argument rather than on `getEntityId()` because the caller already passes the entity it is working on.

Next, I want one definition of "unconfirmed downstream bills in the same org/book/period". I'll pull the existing `QFilter` construction out of the clearing loop into a static helper. It takes org, cost account, period and a nullable plan scheme, and both the clearing path and the unconfirm path will call it. The clearing path keeps passing `param.getPlanscheme()`, so its filter stays exactly as it is. The unconfirm path passes null for plan scheme, because the bills being unconfirmed here are probably actual-cost bills, where plan scheme does not apply. I should double-check that no plan-cost entity reaches this method through the map.

`changeStatus` gains a trailing varargs of lower entities. The confirm path calls it without extra arguments, so its behaviour does not change. The load needs to add `org`, `costaccount` and `period`, because after saving each bill I read `org.id`, `costaccount.id` and `period.id` to build the filter. Deletion happens only for bills that passed the status check. Refused bills trigger no cascade, and neither do confirmed downstream bills, because of the `!=` confirmed condition.

Some edge cases. If several selected bills share an org/book/period, the delete runs more than once for the same filter; the later runs find nothing, which is harmless. If a bill somehow lacks an org, `getLong` on the missing reference probably yields 0, and the filter matches nothing rather than everything. The save and the deletes are separate helper calls per bill, not one transaction, so a failed delete leaves the parent already unconfirmed. That matches how the clearing path already behaves, and I'm not changing it here. I also need to check that `DeleteServiceHelper.delete` on these entities doesn't refuse because of its own validations.

A test should cover several cases. Unconfirming a confirmed non-production bill must delete unconfirmed auxiliary, basic and cost-object bills in the same org/book/period. It must leave confirmed ones and ones in other periods or books alone. Unconfirming a basic bill must delete only the cost-object bills. A refused bill (not confirmed) must cascade nothing. Confirm must still delete nothing. The clearing path should still filter by plan scheme when one is given.